The JiBX marshal and unmarshal helpers for the ImportPNR reservation classes are full of casts that do nothing, such as recasting a MarshallingContext parameter to MarshallingContext. They make the binding code noisy and raise compiler warnings. The helpers should read cleanly and behave exactly as they do now.

In ViewImportPNRReservationComment.JiBX_flydubai_marshal_1_0 the ctx parameter is already declared as MarshallingContext. Even so, each element call wraps it in ((MarshallingContext)ctx) before writing CommentDate and the optional CommentText. The cast has no effect on which method is called or on the output, so dropping it leaves the XML the same: CommentDate is always written, and CommentText only when it is non-null. The same pattern shows up across the related classes. There are redundant casts on ctx in ViewImportPNRReservation, and the access classes cast the results of newinstance and unmarshal to a type those methods probably already return.

I'm only removing casts whose target is the declared type. The cast from obj to the concrete class stays, and so does the downcast from ictx, because both are real narrowings. Other files in the same family need the same cleanup. A marshal round-trip test should show byte-identical output, including the case where CommentText is null.